The looks and style list code passes its callbacks around through project-local interfaces: Callback, ComposableFunction2/3 and ComposeFunction4. The Compose list APIs and the rest of the Kotlin-facing code expect the standard Kotlin function types. As a result, these lambda classes cannot be handed directly to anything that takes a Function1 or Function2, and every handoff needs a cast or an adapter. The QR look scan callback and its sibling list builders should use the standard Kotlin function types end to end.

QrLookScanCallback implements Callback. Its invoke() switches on dispatchId between two bodies. The list-building code passes the local var22 into StyleListItemComposable, and the captured result and var22 into StyleListItemsContent, cast as Callback. Its constructor also takes its two trailing callbacks as Callback. The neighbouring classes in the same family (ItemsConfig, ItemsScreen, StyleListItemComposable, ComposableStyleToggle, LooksScreenContent) are all moving to kotlin.jvm.functions types at the same time. So this class has to implement Function1, its constructor has to accept Function1 for var5 and var6, and the casts at both construction sites have to target Function1. Otherwise the arguments no longer match the new constructor signatures. I could keep Callback as a sub-interface of Function1 for a gentler migration. But that leaves two names for one concept and still forces casts wherever a plain Kotlin lambda arrives. Switching outright is cleaner.

I also need the imports for Function1 and Unit, since invoke() returns Unit.INSTANCE. Any caller that constructs QrLookScanCallback, or that passes the remaining instances typed as Callback, still needs a look. Those callers probably live in files I haven't touched yet. A test should check two things. First, each dispatchId path still adds the expected item or items to the lazy list. Second, an instance can be passed wherever a Function1 is required without any adapter.